The restart-confirm listener still points at the old size-select dialog class and the old location of the prefs helper. The rest of the game code now uses the renamed picture/size fragment and the moved prefs package, so this file has to follow for the project to build and for restart to reopen the size picker.

Right now RestartConfirmListener imports SizeSelectDialog from app.game and PrefsHelper from app.game.utils. On confirm it writes the "_watermark" flag for the puzzle index as true, dismisses the dialog, and opens a fresh SizeSelectDialog. It passes a Bundle carrying "parentType" and "SIZE_LV_SELECTED". Sibling code has already switched to ImagePicFragment (AdUnlockCaller, GameStarter, ThemeDetailFragment and RestartClickListener all do), and AdUnlockCaller uses app.game.prefs.PrefsHelper. Once the old types are gone, these references will not resolve.

The fix only changes the two imports and the type of the local variable and the class it constructs. I keep the watermark write, the dismiss order and the argument keys exactly as they are, because ImagePicFragment probably still reads "parentType" and "SIZE_LV_SELECTED". I still need to check how the fragment is shown further down the file, in case its show call or tag differs. A test should confirm that confirming a restart stores the watermark flag and opens the picker with the same level key.